On the writing screen, typing addresses into a recipient field lets the input line slip out of sight once the address bubbles wrap onto more lines, so the user can't see what they type. The screen should keep that line scrolled into view while addresses are entered. The listener callback for recipient text changes also has an unclear name and should be renamed.

CompoundLetterView lets the host measure the view, but nothing tells the host where the typing line sits inside it. As bubbles are added and wrap, the edit text moves lower inside the view, so scrolling to the view's top is not enough. I'll expose the offset of the edit text from the view's top. Using getEditText().getTop() would be wrong if the edit text sits inside a nested layout, because getTop is relative only to the direct parent. So I take the edit text's drawing rect and pass it through offsetDescendantRectToMyCoords, which handles any depth, and return rect.top. Before layout this is probably just zero, which is harmless. I still need to check whether getEditText can return null.

While here, I'm renaming onTextChanged2 to onLetterViewTextChanged. Every implementer has to follow, probably starting with the writing screen that will call the new offset. The afterTextChanged logic stays as it is: it fires only when a listener is set and the text differs from lastText. A test should check that the offset grows when bubbles wrap to a new line, and that the renamed callback still fires once per real change.